The sales-out list adapter no longer builds against the current project. The system configuration helper now exposes its settings as Kotlin properties rather than getter methods. The inventory-fetch callback can hand back a null result. `TextView` is used for the selected-view field without being imported. Item-view-holder logic also needs to reach the adapter's context and the holder's position from code outside the adapter class, which their current visibility blocks.

The adapter should compile again and keep its current behaviour: confirm-button text, image visibility, batch rows, and the inventory refresh after a fetch.

Right now the adapter calls `SystemConfigHelper.getOrderInventoryConfirm()`, `getShowImageUrl()` and `getUseInventoryBatch()` as methods. It implements `onSuccess(data: ItemFetchInventoryInfo)` with a non-null parameter. It keeps `context` private to the adapter and `index` private to `ItemViewHolder`. It also declares `mSelectedView: TextView?` without importing `android.widget.TextView`. The sibling adapters in this module are being moved to the same conventions. They read `showImageUrl`, `useInventoryBatch`, `lengthOfQuantity` and similar values as properties. They widen private members to internal so that separately defined closure classes can use them. `PurchaseIntoProductionAdapterGroupHolderClosure2(this, itemView)` is one such class. This adapter has to follow suit or it stops compiling.

For the config reads, the fix is mechanical: each getter call becomes the matching property. Each condition keeps its sense, including the negation on `useInventoryBatch`. So the button still reads "扫码出库" or "确认出库", and the image and batch views toggle exactly as before. For the callback, I make the parameter `ItemFetchInventoryInfo?` to match what is probably now a nullable callback signature. I keep assigning it straight to `taskChild.itemQualifiedInventory`. That field probably needs checking to confirm it accepts null. If it does, a null result just clears the cached inventory before `notifyDataSetChanged()`, with no crash.

For visibility, I could leave everything private and keep all click handling inline. But the other adapters show the direction: holder logic moves into standalone closure classes in the same module. Those classes need the holder's `index` and the adapter's `context`, so I make both internal rather than public. Internal keeps them out of other modules. I also give `ItemViewHolder` a read-only `adapter` accessor that returns `this@SalesOutAdapter`. An external class holding only the holder cannot write a qualified `this` for the enclosing adapter, so it needs this accessor. `PurchaseIntoProductionAdapter.GroupHolder` gets the same accessor. I still need to check whether the `RxView.clicks` handlers in the `ItemViewHolder` init block are actually moved out now or later, and what other members they touch.

A test should pin down several things. With order-inventory-confirm on and then off, the confirm button text must match each branch. With show-image-url off, the expansion image must stay hidden. With use-inventory-batch off, both batch rows must be gone. An inventory fetch that succeeds with a null payload must neither crash nor throw during the refresh.